The image-header holder takes a project-specific image source type, so callers that only have a plain Java input stream cannot build it. Its mark-limit update also reaches straight into the stream's fields. The holder should accept a standard InputStream. The mark-limit fix should go through the stream itself rather than poking at its internals. The string-builder helper used in toString should come from its current home.

The type-5 constructor of TaggedHolder takes a pool, an ImageSource and a parser list. It checks the pool with com.bumptech.glide.d_2.g and stores it in second. Header parsers usually work on plain input streams, so requiring ImageSource forces callers to wrap or convert for no clear gain. I'll widen the parameter to java.io.InputStream and swap the import. I still need to check how the constructor uses source and whatever wraps it into first. Those must accept InputStream, and every caller has to be checked.

In k(), the code synchronizes on the v_2 stream pulled from the n_2 in first, then sets d to b.length. That looks like a mark limit being pinned to the buffer length, but it relies on the field layout of v_2. I'll move that logic into a fixMarkLimit method on v_2 and call it under the same lock. That means v_2 gets the method, which should do the same assignment. I'll also update the comment to say "mark-limit update".

The SolverVariable branch of toString calls StringBuilders.startBuilder, which probably needs to become CodeUtils.startBuilder. That class should be checked to confirm it has the same signature.

Tests should build the holder from a plain InputStream and parse a header. A second test should confirm that after k() the stream's mark limit equals its buffer length.